The content detail dialog builds its text as HTML, so field values are interpreted as markup. A title, author or other field containing characters like "<", ">" or "&" displays wrongly or loses text. Every value should appear exactly as stored, with empty fields still shown as " - ".

The dialog builds one "label value" line per field and joins them with "<br>", so the result is probably passed through Html.fromHtml. setDetailValue substitutes " - " for empty values and otherwise returns the raw string. Any value holding "<", "&" or similar is then read as markup. A tag-like substring disappears, and an entity such as "&amp;" shows up decoded instead of literally. The fix belongs in setDetailValue, because every text field already goes through it. I want to escape the value there with TextUtils.htmlEncode and leave the " - " placeholder unescaped, since it has nothing to escape.

I will not escape the whole assembled string, because that would also escape the "<br>" separators the dialog relies on. The labels stay as they are. Fields that skip setDetailValue, probably the dates from getUIDateString, still need a look to confirm they contain no markup characters. I will update the method's doc comment to mention the escaping. A test should render values like "A<b>B</b>&C" and a quote character and confirm they appear literally. It should also confirm that empty fields still show " - " and that line breaks are unchanged.